In CanvasHelper's font-setting code, the local arrays that hold the converted font values are named `_singleCodeFont` and `_multiCodeFont`. These names differ from the parameters only by a leading underscore and break Java naming convention. They should be renamed to say what they hold, and behaviour must not change.

The font-setting code in CanvasHelper runs when either `singleCodeFont` or `multiCodeFont` is non-null. It turns each present font into an int array with `toIntArray()` and takes the name, with `multiCodeFont`'s name taking precedence even when it is empty. It then calls `PaxCanvasApi.CanvasSetFont` if the name is non-empty, and otherwise `CanvasSelectFont` with the two arrays. The arrays live in `_singleCodeFont` and `_multiCodeFont`, which shadow the parameter names visually. That makes it easy to pass the wrong one, or to read a font object where an int array is meant. Underscore prefixes are also not idiomatic for Java locals.

I'm renaming them to `singleFontValues` and `multiFontValues`. The names describe the content, the numeric values of the font, and keep single and multi distinct. I'm doing a rename rather than inlining the conversions because the arrays must stay null when a font is absent, and `CanvasSelectFont` receives that null. The change is confined to these locals, so nothing else needs updating. Existing tests covering set-by-name, select-by-size and the null-font cases should pass unchanged.